The QR generate screen does not build or work with the rest of the app. Its imports point at helper packages with unclear short names rather than the zxing result classes, the androidx permission checker and the project's own permission and bitmap helpers. Its view bindings carry no layout ids, so the text field, preview image and buttons are never bound. The screen should compile against the same libraries and helpers the scan and detail screens use, and bind its views. Saving a generated code should request storage access, retry once it is granted, and still record the text in history.

Today GenerateActivity imports QrResult and QrDecoder from packages with unclear short names, plus PermissionChecker, PermissionUtils and BitmapUtils from similar packages. It calls ButterKnife.b(this) and annotates etQrcode, ivQrCode, tvGenerate and tvSave with a bare @BindView. Without ids, ButterKnife cannot resolve those fields. On the save path, the permission request goes through PermissionCompatHelper.requestPermissions, and the result is checked with verifyPermissions. The detail screen and the scan fragment are being moved onto com.google.zxing.Result with ResultParser.parseResult, ButterKnife.bind, and a permission.PermissionUtils class whose isGranted takes the permission, the permissions array and the grant results. So this screen is now the one still using the old names.

I am aligning it with those screens rather than keeping the old types behind thin wrappers. The re-parse that builds the GENERATE history entry becomes BaseResult.reParse over ResultParser.parseResult(new Result(input, null, null, BarcodeFormat.QR_CODE)). That mirrors CodeDetailActivity, so a generated code and a viewed one take the same parse path. PermissionChecker comes from androidx.core.content, and BitmapUtils from the project's util package. Each @BindView gets its layout id as a literal int, and onCreate calls ButterKnife.bind(this). The request call moves to PermissionCompatHelper.requestPermissionsCompat with the same code 1001. I still need to confirm that app.compat.PermissionCompatHelper exposes that method with the (int, Activity, String[]) order, because the scan fragment no longer imports the helper and gives no hint. I also add a public static DEFAULT_FLAG of 0. Its intended use is unclear from this screen, so I should check where callers expect it.

Edge cases matter around the permission result. isGranted walks both arrays only up to the shorter length and returns false if WRITE_EXTERNAL_STORAGE is absent. An empty result from a cancelled dialog therefore lands in the toast branch rather than retrying saveQrCode. The 1001 in onRequestPermissionsResult must keep matching the request code. The existing comment says history records the text even when no bitmap exists yet, and I leave that behaviour as it is.

A test should drive onRequestPermissionsResult with code 1001. A granted WRITE_EXTERNAL_STORAGE result should re-enter saveQrCode, and a denied or empty result should show the string 2131755205. A second test should check that saving adds one GENERATE entry whose parsed type matches what the detail screen produces for the same text. A third should check that the four bound views are non-null after onCreate with layout 2131492909.